The base recording fragment is hard to read and maintain. Its presenter type bound and its "recording not finished yet" reminder dialog rely on cryptic single-letter names, so nobody can tell at a glance which call sets the title, the message, which button label, or which click handler. The same naming problem exists in other screens' dialogs. The fragment should express the same behaviour through the clearly named presenter and dialog APIs. The reminder must keep the same title, message and button labels, and each button must keep its current action.

Today BaseRecordFragment is generic over a presenter bounded by nucleus.b.b_2. In noticeDialog it builds a SweetAlertDialog through calls like b(int), d(int), f(int) and e(int) with string resource ids. It also registers one listener with b(listener) and another with a(listener). The first listener ends the recording through the subclass hook and dismisses. The second only dismisses. Which call sets what is unclear from the names. Reading the resource ids, the int overloads seem to map to title, content, confirm text and cancel text, and b and a to the confirm and cancel listeners. That matches how other fragments pass the same strings to their dialogs.

I am moving the bound to nucleus.presenter.RxPresenter and the dialog to setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener and setCancelClickListener. These named setters appear to take strings rather than resource ids, so I resolve each id with dialog.getContext().getString. I use the dialog's context rather than the fragment's getString, because the dialog already holds a context at that point. I leave the R versus com.ixronix.echo.R qualifiers as they are, so every label keeps pointing at the same resource. The order of calls does not matter, because each setter is independent.

The bound change touches every subclass. Their presenter types probably already extend RxPresenter, but I still need to check that each one compiles under the new bound. Other screens with the same dialog pattern get the same renaming in step. A test should open noticeDialog and check four things: the reminder title and the "record not yet over" message appear, the OK button runs the stop hook and dismisses, and the cancel button only dismisses and the recording keeps going.